UI helpers for keyboard handling, toasts and messages are scattered. Some live as extension functions in separate packages such as common and app.util. Others are inline Snackbar calls. The GPT chat detail screen still uses the old soft-input extensions. These helpers should come from one shared place so that screens behave the same way and the duplicates can be retired.

In GptChatDetailFragment, the panel-state handler hides the keyboard on PanelState.Show by calling the hideSoftInput extension from common on binding.editText. On PanelState.Occupy it shows the reply module and calls showSoftInput. Elsewhere the same kind of work is being moved onto app.util.CoroutineUtils. The post and comment screens switch to its showMessage, the community update screen to its showToast, and a Java helper now sends its snackbar through CoroutineUtils.showMessage. The common extensions are probably on their way out, so this fragment has to move with the rest or it will keep pulling in the old package.

I'll swap the two calls for CoroutineUtils.hideKeyboard and CoroutineUtils.showKeyboard, each passing binding.editText. The import becomes the object itself rather than a member import, to match the call form. The ordering has to stay as it is. Hiding happens before the hint row is enabled, and showing happens only after replyModule is visible, because focusing a view that is gone would fail to open the keyboard. A test should pin down that Show leaves the keyboard closed and Occupy opens it on the edit text. Other users of the common helpers still need a look.